In the album-loading loop of GetData, the local variables holding an album's artist name and artist id are named `socalled` and `socalledId`. That makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

Inside the do/while over albumCursor, each row's `MediaStore.Audio.Albums.ARTIST` is read into a String called `socalled`. `ARTIST_ID` goes into `socalledId`. Then `socalled` is passed as the third argument of the Album constructor. Why these names were picked is unclear, but they hide that the value is the artist. That makes it easy to pass the wrong string to Album or to misread the existing comment that the artist id is read but not passed on. I'll rename them to `artist` and `artistId` and update the constructor call to match.

This is a local rename only. The cursor reads, the argument order, and the still-unused artist id all stay as they are. I'm deliberately not wiring `artistId` into Album, because that would change Album's constructor and its callers. The other names, such as `smart` for album art, are left for now. There is no behaviour to test beyond what existing album loading already covers, so a compile and a quick check that album artists still show up is enough.